Four start tests (PlaybackStartTest, ProfileStartTest, WidgetStateStartTest, SleepAfterSongStartTest) each carry the same hand-written loop that waits for the player to reach PLAYING after pressing a track. Any fix to that wait has to be made four times. The wait should live once, next to the other shared waiting in the start tests.

Each of these tests casts `container.playerController.state.getValue()` to `CurrentTrackHolder` and loops while `status != PlayerState4.PLAYING`. The loop runs at most 600 times. Each pass sleeps 50 ms and sends `session.command("wait 0")` so the session keeps processing while the stream loads on the player's loader thread. ScreenWait already holds the shared text wait, `until`, so a second static helper that takes the session and the `PlayerController` belongs there. Passing the controller rather than the whole container keeps the helper narrow.

I keep the behaviour exactly as it is. Like the inline loop, the helper does not assert when the limit runs out. The tests that follow it with `until(session, "(Pause)")` still catch a stall. WidgetStateStartTest and ProfileStartTest only find out later, through their own checks.

The callers import the helper statically. The `PlayerState4` imports go from ProfileStartTest, WidgetStateStartTest and SleepAfterSongStartTest, and `CurrentTrackHolder` goes from ProfileStartTest and WidgetStateStartTest. SleepAfterSongStartTest keeps `CurrentTrackHolder`, probably because it still uses it elsewhere.

No new test is needed. The four tests should pass unchanged, which shows the helper still waits long enough.